The test for the B-card list, detail and edit flow only checks that saving the edit form keeps the remark. Nothing checks that the other fields a user picks survive. If the region picked on a card were dropped, or the car details of a card not yet evaluated were lost, no test would fail. Those car details are 评估类型, 车辆类型, 销售顾问, 品牌, 车系 and 车型. I want the tests to show that these picks reach the server after saving. They should also show again on the detail and when 编辑 is opened a second time.

Today the existing detail test opens 编辑 and waits for the ID number to appear in the form. It checks that "周末到店" is shown, taps save, waits for the edit screen to finish, and asserts only the remark column of the first bCards row. The form has many more pickers than that. A save that rebuilds the request from part of the form, or an edit screen that fails to fill a picker back in from the server, would pass this test. So I am adding assertions rather than changing behaviour. The class comment should also say what is now covered.

For the region, I extend the existing flow before save. I add a helper that remembers the latest dialog and taps region_view. It waits until a new dialog is showing, turns its province, city and county wheels to given indexes through OnServer.wheels and OnServer.turn, and taps 确定. Picking 1, 0, 0 should mean 河北省 石家庄市 长安区. I assert that BK1's county becomes "130102", which is a direct check on the saved code. Then I open 编辑 again and wait for "河北省石家庄市长安区" to confirm the form reads the region back. Checking the server row alone would not show that the form restores it.

Reopening has a catch. The 编辑 button on the detail accepts one tap a second by the wall clock, so a second tap right away is probably ignored. Robolectric's paused looper does not advance that clock. So the reopen helper parks the thread for a little over a second before tapping. That costs real time, but the alternative is reaching into the button's debounce, which the test should not depend on.

The car fields need a card that is not yet evaluated, so I write a separate test. It signs in as 李娜 (13800000002), opens list type 3, taps 冯九's row and builds the detail through an ActivityController so I can pause and resume it. It waits for "奇骏 2025款", opens 编辑 and waits for "未评估". The two simple pickers go through OnServer.pick, using 置换评估 and 新能源. 销售顾问, 品牌, 车系 and 车型 each start a screen for a result. For those I add a helper that taps the opener and takes the next started-for-result intent. It builds that screen, waits for the wanted row and taps it, then hands the screen's result intent back through receiveResult. The view ids that open these pickers are label_amount, label_phone, label_card and label_address. Their names are unclear next to what they pick, so I only refer to them and do not reason from the names.

After save, resuming the controller makes the detail ask for the card again. I wait for "2022款 1.6L XV" and then check 置换评估, 周九 and 轩逸 on the page. On the server I compare evaluationType, carType, adviserId, seriesId and modelId of BK3 against "2", "2", "1009", "S2" and "XY2" in one list. That way a failure shows every field at once. Reopening 编辑 must then show all five picked texts, with each assertion naming the missing one.

The edge that matters most is a card whose evaluation state hides or resets these pickers. That is why the test starts from 未评估 and does not reuse BK1. Another is the dialog wait, which must not match an older dialog, and that is why the helper keeps the previous one. The tests should pin the stored codes as well as the displayed text. Display alone could come from local state, and the server row alone would miss a form that does not refill itself.